The generated runtime classes for the I/O channels and their native call wrappers are cluttered with casts that do nothing, such as casting a BString parameter to BString before calling getValue(). The wanted outcome is generated Java free of these no-op casts, keeping behaviour identical, so the code reads cleanly.

In the readable data channel value class, both get(BString) and setOnInitialization(BString, Object) take a parameter already declared as io.ballerina.runtime.api.values.BString. They still cast it to that same type before calling getValue(). Then they throw an ErrorValue built from "No such field: " plus the name. The cast can never change anything, so it is only noise. The same pattern shows up in the writable byte and data channel classes, and in the CSV and readable data channel wrappers. There, parameters of the declared type are cast again when copied into locals or saved into frame fields.

I will drop only the casts whose target matches the static type of the expression. Removing every cast would be wrong, because some are real narrowings. An example is (int) skipHeaders, which the nearby comment says wraps values beyond the int range. (BTypedesc) returnType in the stream wrapper stays in the code too, and I should probably check its declared type before touching it. Behaviour, exception types and messages stay the same. Existing tests that check the "No such field:" error and the channel round-trips should keep passing unchanged, and compiling the code without warnings confirms each removed cast was redundant.